The notice tests only check text-only notices. Nothing exercises the path where a sender attaches a picture from the gallery before sending. That path is labelled D8: open the send-notice screen, pick a receiver, tap the picture grid, choose the album, select an image and confirm. The picture should then be uploaded, and its link should be appended to the notice text that reaches the server. We want a test that walks this flow end to end. Then regressions in picture selection or upload surface before users hit them.

The existing notice tests drive the send screen with text only. They fill the theme and content fields, press send and inspect the JSON the stub ChatServer received through the `notice(...)` helper. The picture path has no coverage. That path runs through the `gv_showpic` grid, a popup with an album option, `ChatNotifySendSelectPictureActivity`, and the upload that turns a local image into a URL inside the message. I want one test that goes through that whole chain as a user would.

The setup needs more than the text tests do. The album screen probably reads images from external storage, so I mark storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I seed an image with `ChatTestSupport.gallery(...)`, assuming that helper puts a coloured bitmap where the album looks. I log in as zhangsan and wait for `notifyPermissionCode` to become "1" before opening the "发送通知" menu, because the entry probably depends on that permission. For the receiver, I click `iv_add_receiver` so `SelectNotifySendeeActivity` is really started. Instead of driving that picker, I feed back a result carrying a `selected_list` with lisi through `receiveResult`. The receiver picker is not what this test is about, and a hand-built `ChatNotificationBean` keeps the test focused.

For the picture flow I call `performItemClick` on position 0 of `gv_showpic`, which is probably the "add" cell. I get the latest popup window from the application shadow and click `tv_pop_album`. In the album I take the first cell's view from the adapter and click `imageview_ivMain` to select it, then confirm with `tv_sure`. `ChatTestSupport.back(album, activity)` carries the result back. After that the grid should hold two entries: the chosen picture plus the add cell. Asserting a count of 2 confirms the selection made it back before anything is sent.

Then I fill "工位调整" and "新座位图见附件" and click `tv_header_send`. The upload is asynchronous, so I wait until `notice("工位调整")` is non-null before asserting. The check is that the message starts with the typed content, then `^@`, then `http`. That pins down three things: the text is kept, the separator the app uses for attachments is kept, and a real uploaded URL follows rather than a local file path. I keep the assertion to a prefix because the host and file name the stub returns are not something the test should depend on.

Only the test file changes. It gains imports for `Intent`, `Environment`, `GridView`, `ArrayList` and `ShadowEnvironment`. It also relies on `ChatTestSupport` helpers (`gallery`, `main`, `waitFor`, `menu`, `next`, `back`) and on the stub server accepting uploads. Whether all of those already behave this way still needs a look.